In the favorite players list, ticks do not stay put. If I untick a player who is already a favorite and scroll away and back, the tick comes back. Recycled rows sometimes show a tick, or a category icon, that belongs to a different player. The selection built from existing favorites also seems to hold the wrong entries, so it does not match the players on screen. I want each row to show only its own player's state. The user's tick or untick should survive scrolling. Existing favorites should start out ticked as the real player records.

Right now onBindViewHolder checks whether the player's id is a key in melvoZoMap on every bind. If it is, the code sets isItemCheckedOnRecyclerView to true and puts the player into selectedFavoritePLayers again. The checkbox is then set from whether the id is in that map. So any player who is a favorite gets ticked again each time the row is bound, whatever the user did to it. The method that takes melvoZoMap is worse. It keys selectedFavoritePLayers by the map's values, not its keys. Every entry also points at one shared placeholder MelvoZoData. That can never line up with the id-based lookups in the bind.

My fix is to apply each favorite only once. A set of applied ids does this: add() returns false after the first time, so the favorite check runs on the first bind and not after. After that the user owns the state. An untick probably leaves the player in the map with the flag set to false, not removed. So the checkbox has to read isItemCheckedOnRecyclerView from the map entry, not just whether the id is a key. I could remove unticked players from the map instead, but then the next bind would treat them as new favorites and tick them again. Keeping the entry with a flag records the user's choice.

Recycled views bring two more problems. First, setting isChecked while the previous position's listener is still attached probably fires that listener on the wrong player. So I clear the listener before setting the state, and the bind attaches a fresh PlayerCheckChangeListener afterwards. Second, the category label keeps whatever compound drawable it had last. I reset it before the subEvent branches set their own. In the setter, I key entries by player id and look up the matching player in dataList, falling back to an empty MelvoZoData only when it is not found. I skip any id already in selectedFavoritePLayers, so a later call does not undo a user's untick. The applied-ids set is never cleared. I still need to look at what should happen if a different favorites map arrives later.

A test should check these cases. A favorite starts ticked. After I untick it and rebind, it stays unticked. A rebound holder does not fire the old position's listener or keep the old drawable. After the setter runs, the selection is keyed by player id and holds the matching dataList objects.